The dual-camera availability probe can leave a camera open. If a camera finishes opening after the probe has timed out or failed, nothing ever closes it, because cleanup has already run and the probe thread may already have stopped. The camera then stays held, which can block the app or other apps from using it. Also, a camera that opens and then disconnects is counted twice, which can end the wait before the other camera has answered. Every camera the probe requests must be closed whenever it opens, and each camera must count only once.

Right now the probe opens both cameras with callbacks on a dedicated HandlerThread. Each of onOpened, onDisconnected and onError calls latch.countDown(). The caller awaits the latch for OPEN_TIMEOUT_MS, and its finally block closes whatever is in devices from the calling thread, then calls handlerThread.quitSafely(). After a timeout, a camera whose onOpened arrives late gets stored in devices after the loop has already closed everything. If the looper has already quit, the callback may never run at all. Either way the device stays open. The finally block also reads devices from a thread other than the one that writes it.

Counting is loose as well. One camera can produce onOpened and then onDisconnected or onError, and each one counts down. So camera 0 alone can drain the latch and make the probe decide early. I want each index to count once, so I'll track a per-camera reported flag and only count down on the first callback.

For cleanup I'll post the close work to the handler instead of doing it on the caller thread. That way it runs in order with the callbacks and needs no locking. It sets a finished flag, closes any devices present, and the looper is only quit once finished is set and every requested camera has reported. Any onOpened that arrives after finished closes its camera right away. I can't quit the thread unconditionally, because a late callback would then be lost. I also need a requested flag, set after openCamera returns. If opening the second camera throws, it will never call back, and waiting on it would keep the thread alive forever. One gap remains: a requested camera that never answers keeps the thread running. That seems better than leaking a device.

Tests should cover several cases. First, a timeout where onOpened arrives later: that device must get closed and the thread must then quit. Second, a camera that opens and then disconnects: it counts once, and the probe still waits for the other camera. Third, openCamera throwing on the second camera: the thread still quits once the first camera reports. The normal path, where both cameras open, should still close both and stop the thread.